The generated data-binding classes disagree on which helpers they use to write their fields as JSON. This binding takes its field-name writer and adapter lookup from the serialization package, through a class with the unclear name RalteZa. The leaf, sign-up and recipe-search bindings each use their own differently named pair, with different method names. Every binding should write its fields through one shared field-name writer and one shared adapter resolver. The JSON each binding produces must stay exactly the same, so that this code is easier to read and to keep consistent.

Today writeFields in FragmentBadgePhotosWebViewBinding takes a Gson, a JsonWriter and a serialization.FieldNameWriter. It visits seven fields in a fixed order: animationView, mModel, mViewModel, progressBar, rootView, toolbarWithAllOptionsLayout and webView. A field is skipped only when it refers to the binding itself. Otherwise the method writes the field's numeric id through writeFieldName, asks RalteZa.getAdapter for an adapter from the declared class and the runtime value, and writes the value. Null fields pass the identity check, so their id and a null value are still written. At the end it hands the same writer to setOnBufferStart$storyly_moments_release so the inherited fields follow.

The problem is spread across the bindings rather than inside this one method. Each binding uses a different pair of helper types for the same two jobs. This one has FieldNameWriter and RalteZa. The leaf binding has WriteMarkerCallback and AdapterResolver.adapterFor. The sign-up binding has FieldNameWriter.writeFieldId and TypeAdapterProvider.adapterFor. The recipe-search binding has JsonFieldNameWriter.writeName and JsonAdapterResolver.resolve. I'm moving all of them onto o.JsonKeyWriter with writeFieldName and o.TypeAdapterResolver with getAdapter. For this file that means swapping the two imports, changing the parameter type of writeFields to JsonKeyWriter, and replacing each RalteZa.getAdapter call with TypeAdapterResolver.getAdapter. The writeFieldName calls can stay as they are, because that is already the method name here. I'm keeping the parameter name fieldNameWriter so the method body barely changes.

I could have kept one of the existing helpers, for example serialization.FieldNameWriter, which this file already uses, and pointed the others at it. But the sign-up binding calls a method named writeFieldId on that type, so the name does not match across files. Moving every binding to a single new pair is clearer than picking one of the mismatched ones. It is the same mechanical change in every binding.

The behaviour must not move. The field ids 5578, 1681, 1541, 2928, 2315, 3481 and 3246 stay the same, and so does their order. The self-reference checks stay, as does writing nulls and the last call into the superclass. The adapter is still chosen from the declared class together with the runtime value, so a subclass instance can still get a different adapter. Some things still need a look. setOnBufferStart$storyly_moments_release must accept a JsonKeyWriter, or it stops compiling once the argument type changes. Every caller of writeFields must now pass a JsonKeyWriter. The old serialization types probably become unused once all the bindings have moved, and I'll check whether anything else still uses them before removing them.

A test should serialize this binding with known field values and compare the JSON with the current output, byte for byte. It should cover a null field, which must still appear with its id. It should cover a field that refers to the binding itself, which must be left out. It should also check that the inherited fields still come after the seven fields of this class. The same kind of check for the leaf, sign-up and recipe-search bindings would confirm the wider move.